The UI fragments resolve their localized strings by name through ResourceHelper.getString2: toasts, header titles, hints, button labels and format templates for uids, emails and masked passwords. Carrying a second, oddly named lookup next to ResourceHelper.getString makes the code harder to read and leaves room for the two paths to drift apart. Every one of these text lookups should go through ResourceHelper.getString with the same keys, so there is a single way to fetch localized text. The visible text and the formatting arguments stay as they are in every screen.

Today the fragments call ResourceHelper.getString2(mActivity, key) wherever they need text. In the guest password reset fragment that covers the invalid-password toast, reached from two different click paths, and the finish text, where global_lib_finish_account is formatted with the uid and a password whose first four characters are replaced by asterisks. It also covers the set and reset titles and, in set mode only, the uid line built from global_lib_setting_uid. The QR login confirm, phone reset password and APJ settings fragments use the same call for their titles, hints, retry label and error toasts.

The name getString2 doesn't say how it differs from getString, and I'd rather have one lookup than guess which one each call site needs. I'll move each call to ResourceHelper.getString and keep the key, the context argument and the surrounding String.format calls exactly as they are. Wrapping getString2 or renaming it would keep two entry points alive, which defeats the purpose. Before I start I need to confirm that getString takes the same (context, name) arguments and returns the same text for these keys. The format strings matter most: a template with placeholders must come back with the same placeholders, or the uid and masked password will break. It also needs a check that the APJ settings call, which passes FragmentAPJSettings.this.mActivity as its context, resolves the same way.

This is not only this file. Several other fragments use getString2 too, and I'll convert all of them together so no caller is left on the old helper. After that I'll search the project for any remaining getString2 references. Whether the helper itself is kept or deleted depends on that search, and I still need to look at it.

Tests should check that each converted key resolves to the same non-empty text as before. In particular, global_lib_finish_account should still render the uid followed by the masked password. global_lib_setting_uid and global_lib_qr_login_hint should still substitute their single argument, and the QR hint's color span should still find the app name inside the formatted text.